The dropdown search filter still lowercases text with `appLocale` from the old `localization` package. That package is going away, like the other legacy helpers being dropped. Filtering should keep working the same way, ignoring Turkish letters and case, without that dependency.

Today the filter in `DropDownItemFilter` builds a filtered list from `allItems`. For each item it passes `it.value` and the typed input through `TextHelper.replaceTurkishChars`, lowercases both with `appLocale`, and keeps the item when the value contains the query. The only problem is where the locale comes from. `localization.appLocale` belongs to a package that is being retired, just as `spans`, `dimens`, `resutils` and `viewutils` are being replaced elsewhere. I could switch to `Locale.getDefault()` or `Locale.ROOT`, but either one could change behaviour relative to the locale the app configures. `AnalyticsConfig.locale` is in reach, so I'll use it. I still need to confirm it holds the same app locale that `appLocale` did.

Both sides keep the same normalisation and the same locale, so matching stays symmetric. After `replaceTurkishChars`, 'İ' becomes 'I'. Under a Turkish locale, 'I' then lowercases to 'ı' on both sides alike. A test should check that "Şişli Ağaç" matches the queries "sisli", "SISLI" and "ağaç", and that a non-matching query drops the item.